The lazily created analytics objects in the photo-recovery fragments are named "presenter", but they are event reporters that dispatch screen events. The misleading name confuses readers. Rename them consistently across the fragments and their provider lambdas so the code says what these objects do.

In PhotoStorageFragment the field `presenter` is a synchronized lazy built from `StoragePresenterProvider`. In sibling fragments such as RestoredFolderMenuFragment and PhotoPreviewFragment, the same kind of lazy is cast to `EventReporter` and handed to `ReportDispatcher.dispatchInner`. So the value is a reporter, not a presenter in any MVP sense, and the name misleads. I want to rename the field to `reporter` and the provider class to `StorageReporterProvider`. I will do the same across the other fragments so the names stay uniform and no file still uses the old wording.

This is a pure rename. The lazy modes stay as they are (NONE for the view model, SYNCHRONIZED for the reporter), and so does the constructor wiring, so behavior should not change. I still need to search for every remaining reference to the old field names, `getPresenter` accessors, and provider class names, including files I haven't opened. These are public fields and classes, and any outside reference would break the build. There is no new logic to test, so a compile plus a quick check that screen events are still dispatched is enough.